The online-user fragment in game rooms has fallen out of step with the profile, medal and room-attribute modules it depends on. The APIs it uses have been renamed or reshaped, so it no longer builds. That blocks the member list, the empty search result, the report action and medal badges. I want the fragment brought in line with the current module APIs while keeping the user-facing behaviour the same. Reporting a member should still be tagged as coming from the room member list, and the empty-search placeholder should still appear.

Today the fragment gets its medal view model by calling MedalModule.createViewModelFactory, which oddly returns the view model itself rather than a factory. It also reads the placeholder through SearchEmptyItem.instance, reports through ProfileManager.report(uid, ReportFrom.ROOM_DETAIL_MEMBER), and fetches badges with getMedalList(type, medalIds). The import alias MedalViewModel2 points at ProfileRepository, and the reason for that alias is unclear. The modules behind these calls have moved on. The medal module now hands out the view model under a name that says what it does, and SearchEmptyItem is a singleton object. Reporting goes through an accessor, profileManager(), and reportUser now wants an explicit ReportType. The medal query is now observeGiftWishes, which takes an extra leading argument.

I am updating the call sites rather than adding shims in the other modules, because this work is one sweep across consumers. The detail-info fragment is getting the same treatment for the ludo view model (getPlayerGameStatus, exitGame). For the report I pass ReportType.OTHER, since the old call carried no type at all. I still need to check what the old report defaulted to and confirm OTHER matches it. For observeGiftWishes I pass 0 as the new first argument. Its meaning, probably an id or offset, needs confirming so the returned badge list matches what getMedalList gave. ProfileManager stays imported because the import line is left in place; I still need to confirm the class is still used in this file.

Behaviour that must hold: if no medal view model can be obtained, the callback is still never invoked, as the existing comment says. Tests should pin three things. A report click forwards the uid with ROOM_DETAIL_MEMBER and OTHER. The empty search submits exactly one placeholder item. The medal LiveData result reaches the callback through the existing closure.